The AIS boat markers load their icons through ImageLoader using hard-coded numeric resource IDs in "drawable://" URIs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the map can show the wrong icon or fail to load one. The working and normal boat icons should always resolve to the intended drawables.

In AISBoatGraphicLayer, two methods choose between a "working" and a normal boat icon based on the "iswork" attribute. One wraps the result in a BitmapDrawable. The other passes the Bitmap to ImageTool.combinateFrame. Both build ImageLoader URIs as "drawable://" followed by literal integers (2130837737 and 2130837736). Those values are generated resource IDs, so nothing ties them to the drawables they are meant to be. Any change to the resource set can renumber them silently. I'll build the URI from R.drawable.map_aisboat_work and R.drawable.map_aisboat instead. That keeps the ImageLoader path and its caching, and the compiler now checks the references.

I could switch to BitmapFactory or getResources() directly, but that would change how bitmaps are cached and decoded, which is more than this fix needs. The same hard-coded pattern exists in the history adapter (zdzl_* icons) and in MyLocationLayer (mylocation_icon, mylocation_icon_press). I'll fix those too, adding the R import where it's missing. This file probably needs a check that R is already resolvable. A test should confirm that each branch of iswork loads the matching drawable.